The hardware resource manager is read from several threads, but the lookups that walk the cached resources (by type, all resources, and the IOPort lookup by interface ID) iterate the cache without coordinating with writers. If the cache changes while one of these calls runs, the caller can fail with a concurrent modification error or see an inconsistent view. These reads should behave reliably under concurrent updates and keep their current results and ordering.

Today the typed lookup, getAllHardwareResources and getIOPort each loop over hardwareMap.values() directly. If hardwareMap is a synchronized wrapper, which the plan assumes and which I still need to confirm where the field is built, its single-call operations are guarded by the map's own monitor, but iterating a values() view is not. Java requires callers to hold that monitor for the whole traversal. So a put or remove from another thread during one of these loops can throw ConcurrentModificationException or expose a partly updated state. The fix is to wrap each loop in synchronized (this.hardwareMap). Locking on the map itself lines up with whatever the wrapper uses internally. A separate lock object would not exclude the wrapper's own writes. Swapping in a concurrent map would be a bigger change and could lose the insertion order that getIOPort's comment depends on for picking the earliest cached port.

The returned lists are still fresh copies built inside the lock, so callers can change them freely afterward. The early return in getIOPort inside the synchronized block releases the lock normally. I should also check other places in the class that iterate the map or its views and guard them the same way. A test should run many concurrent inserts and removes while repeatedly calling these three methods, and assert that no exception is thrown. It should also check that getIOPort still returns the first inserted port when several ports share an interface ID.